The method in mod_ExtraFeature that hands the mod reference to the juggernaut and runner elements is called `abc()`, which says nothing about its purpose. The name should describe what the method does, so readers of the constructor and the mob classes understand where `bmod` comes from.

Right now the mod_ExtraFeature constructor calls `abc()`, which assigns `this` to `mcreator_17.bmod` and `mcreator_19.bmod`. The juggernaut and runner classes rely on that when `load()` passes `bmod` to `ModLoader.addEntityTracker`. Their comments explain this by pointing at `abc()`, a name that says nothing about what the method does. I'm renaming the method to `giveModToMobs()`, which states its one job. The fields and the assignment order stay the same. While I'm in that file, I'm also renaming the `ids` local in `addFuel` to `fuel`, because it holds a fuel value and not an id.

The rename has to reach every place that names the method: the constructor call, the javadoc on the field initializers, and the `bmod` comments in both mob classes. It is probably worth a search for any other caller of `abc()` before I finish. Behaviour should not change, so there is nothing new to test. The code only needs to compile, and the entity trackers should still register with a non-null `bmod`.